The public methods on ExternalMessageAssembler that encode and decode a whole Message carry a redundant "EMA" prefix (EMAencode, EMAdecode), which reads oddly next to the inherited encode/decode. Some parameter names in the checksum helpers (startPlain, stuffusePlain) are also unclear. I want these names to say plainly what they do, so the class is easier to read and call, with no change in behaviour.

Right now ExternalMessageAssembler exposes EMAencode and EMAdecode. Each takes a Message and calls the inherited encode or decode with the message's sequence, channel, group, action and body. It wraps the resulting byte[] back into a Message and returns null when that fails. The prefix repeats the class's initials and adds no meaning. A full-message name that differs from the byte-level encode/decode avoids confusion with those overloads, so encodeMessage and decodeMessage fit. Plain encode/decode would probably collide with or blur the inherited methods. The checksum and verify helpers take parameters called startPlain and stuffusePlain, whose meaning is unclear. Both simply hash the content joined with the token, so calling them content is accurate and keeps the two signatures consistent.

This is a pure rename. The method bodies, the md5 over ByteUtility.join, and the MessageDigest.isEqual comparison stay the same. Every caller must move to the new names. XLNWebSocket uses them in its business-message receive and send paths, and I still need to search the project for any other references. A test should confirm that encodeMessage followed by decodeMessage round-trips a body, and that checksum output still passes verify.